The upgrade-to-Pro screen's purchase listener still talks to the billing layer through opaque interfaces and methods (m_2, g_2, l, onResult/onError, fields b and c). It no longer fits the activity or its billing manager: the activity now reports offline restore failures through onFailure and takes a DialogClickListener in showMessageDialog. I want the listener to use the standard Play Billing purchase-update listener and the app's own request success/failure callback, with readable names. The upgrade, restore and price-label flows must keep their current messages and behaviour, and the screen must build again.

UpgradeCallback is the single listener class for the upgrade screen, and an int mode selects its role. On success, mode 1 fills the price label and leaves the old text when the string is empty, mode 2 shows a plain dialog, and any other mode attaches a click action with id 11. On error, mode 1 stays silent. In l(g_2, List), code 0 passes the list to billingClient.d wrapped in an ActivityRef(25, this). Codes 1 and 7 show fixed texts, and any other code shows result.c. The activity has already moved to a BillingManager and calls onFailure, and showMessageDialog expects a DialogClickListener. This class still offers onResult/onError and builds a DialogAction, so the two files disagree.

I am keeping the mode switch, the branch order and every message string exactly as they are. I am only changing the contracts. The class implements PurchasesUpdatedListener, so the callback becomes onPurchasesUpdated(BillingResult, List), reading getResponseCode() and getDebugMessage(). The request interface becomes BillingRequestCallback with onSuccess/onFailure. Code 0 now calls billingClient.processPurchases(list, this) and passes the callback itself, not an indirection object like ActivityRef. Processing results then come back through the same mode-driven onSuccess/onFailure. I could keep the wrapper, but an extra numbered dispatcher only hides where the result ends up. I need to confirm that processPurchases reports back only through these two methods. I also need to check what DialogClickListener with id 11 does, because I expect the OK button to close the screen. The class doc has to name DialogClickListener in place of DialogAction.

Some edge cases matter here. getDebugMessage() can be empty, and showMessageDialog skips empty messages, so an unknown code with no debug text shows nothing. That is the same as before with result.c. Only code 7 reaches the final else branch, and I must keep that order. The restore path builds a mode 3 callback, and the purchase listener the manager holds is mode 0. Both fall into the default branches, so a successful restore or purchase gets the click action. Other users of the old BillingCallback, m_2 or DialogAction names still need a search.

Tests should check three things. First, each mode's onSuccess: mode 1 with an empty or null string keeps the label, mode 2 gets no click listener, other modes get listener 11. Second, that onFailure in mode 1 shows nothing. Third, that response codes 0, 1, 7 and any other code route to processPurchases, "Purchase cancelled.", the wait message and the debug message. A restore attempt while offline should show "No Internet connection available." through onFailure.